When creating a "限时抢购-项目" (flash sale on a service project) marketing activity, a merchant can pick several projects and then delete one from the list on the form. The saved activity should contain only the projects still listed. It should be sent as a project-type activity whose group ids hold just the remaining items. Otherwise a deleted project may still end up on sale, so this needs to be checked and pinned by a regression test.

In the add-activity screen the merchant taps the project selector. The picker returns its list under "selList" with request code 10002, and the screen shows the chosen goods in the nrv_pro RecyclerView, where each row has an rl_del delete control. On save the screen posts to operActivities with a type and group_ids. What I need to be sure of is that group_ids comes from the list as it stands after a deletion, not from the original picker result. I also need the project flavour of the flash sale to send "project" as the type and not the goods type.

The only change here is a test, modelled on the existing flash-sale tests in this class. It starts the activity with "限时抢购-项目" and feeds back two goods, Facial (41) and Peel (42). It deletes the first row and waits until the adapter count is 1. Then it fills the stock field et_zs_tj, picks start and end times, and saves. Going through the real UI delete, rather than passing back a single item, is the point. The bug would live in the gap between the adapter's data and whatever list the save handler reads.

The assertions are that type is "project" and group_ids is exactly "42". An exact match catches a leftover "41" in any position or separator form. I wait for the adapter count before continuing so that a late notify cannot make the test flaky. I wait for isFinishing after save so that the request has gone out before I read server.last.